The analytics user properties are wrong. backup_onoff says TRUE whenever a user id is stored, even if the user never made a Google backup. alarm_hour is read from a different setting than the one the daily reminder actually uses. The logger also calls DateHelper members in a form that no longer matches DateHelper. Both properties should reflect the user's real backup and alarm state.

Right now AnalyticsLogger derives backup_onoff from `prefs.userId != null`. Having an id is not the same as having backed up, so the flag overstates backups. The alarm branch reads `prefs.alarmValue`. The reminder code in PushChannel is moving to `prefs.alarmTime` for the same time value. If the two read different settings, the reported alarm_hour could drift from what the user set. I'll take backup from `prefs.lastGoogleBackupDate != null` rather than from any id or token, because a stored backup date is the direct evidence. I'll read `prefs.alarmTime` so analytics and the alarm share one source. The DateHelper calls become `getCurrentHour()` and `getDecimalFormat()`, in line with the rest of the refactor.

The current guards on alarm_hour stay: the key is added only when the alarm is enabled, a time is stored, and `HourMinute.parse` succeeds. Otherwise it is left out. A test should check that backup_onoff is TRUE only when a backup date exists, whether or not a user id is set. It should also check that alarm_hour appears, formatted, only in that enabled-and-parseable case, and that shakit_hour matches the current hour.